When a call screen closes before its entrance animation has finished, the ringing pulse still starts afterward and keeps looping on a screen that is already finishing. This applies both to an incoming call the user declines and to an outgoing call that is answered quickly. A screen that is finishing should never start its ringing pulse, and the call tests should check this for both screens.

Both IncomingCallActivity and OutgoingCallActivity begin the ringing through startRingingAnimation once the entrance animation ends. That method sets animating to true, fades in viewBorderHolderForAnimate and calls animateViewBorder, which keeps rescheduling itself while the flag is true. The entrance animation ends late. If the screen has already begun finishing by then, for example after a denied RECORD_AUDIO permission on the incoming screen or after call_answer on the outgoing screen, the loop starts anyway and nothing stops it. The simplest fix is to return early from startRingingAnimation when isFinishing() is true, so animating never becomes true and the loop never starts. I prefer that to cancelling the loop later in onDestroy or through the flag, because a loop that never starts has nothing to clean up. I put the same guard on both screens.

For the test, I add a helper that takes the finished activity and finds the pulse view. It idles the main looper for 3 seconds so that any late entrance callback has run, records scaleX, and then steps the looper 20 times by 100 ms each, requiring the scale to stay exactly the same. I call it in the denied-permission incoming case and in the outgoing flow right after the answer finishes the screen.